After a confirm-payment (CPK_001) answer, the payment info keeps the order and trans numbers, pay method, path, keyboard keys and PIN offsets, but not the answer's data. Screens and callers further on need the full answer, so the payment info should carry it too.

Today SlipInfoBuilder.build takes the ResponseBuilder from the CPK_001 answer and parses it into a data object. From that it copies the order and trans numbers, pay method, path, rndArray as the keyboard keys, and keyOffsets into SDKPayInfo2. Everything sits in one try block that prints the stack trace on any exception. The raw answer is dropped after parsing, so later code that wants the whole answer cannot get it from the payment info. SDKPayInfo2 now has a resultInfo string with a getter and setter.

My plan is to store rb.getData() through setResultInfo as the last step inside the try. I put it last so the answer is only stored when all the parsing before it succeeds. I keep the raw string rather than copying more fields, so callers see the answer exactly as it came. I will also update the method's doc comment. A test should build from a valid answer and check that getResultInfo equals rb.getData(). It should also check that an answer missing rndArray leaves resultInfo null.